The phrase list screen never stops listening for "refresh phrase list" events. After the screen is closed, a later refresh event still calls into its presenter, and every time the screen is opened another listener is added. Also, when a refresh brings back an empty list, the old phrases stay on screen behind the "no data" view. Closed screens should stop reacting to events, and an empty refresh should clear the list.

In PhraseActivity's setup, the RxBus subscription to EpubEvent.refreshPhraseList calls mPresenter.getPhraseList(bid), and the returned subscription is thrown away. The activity therefore stays subscribed after it is destroyed. The lambda keeps a reference to the activity, which probably leaks it. Each new instance adds one more subscriber, so one event sets off several fetches, some of them aimed at dead views. To fix this I keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(), guarding against null. There is only one subscription here, so a CompositeDisposable isn't worth it. The other activities in this project that hold several subscriptions use one; this screen doesn't need it.

The result callback has a second bug. Its else branch only shows rl_no_data and leaves `phrases` as it was, so phrases from an earlier load stay in the adapter. When the response is non-null but carries no usable entries, I clear `phrases` and call notifyDataSetChanged. I skip the clear when the response is null, because that probably means the request failed, and I'd rather not wipe data over a failure. EditChapterContentActivity and other screens follow the same subscription pattern and should get the same handling.

A test should check two things. After the activity is destroyed, posting refreshPhraseList must no longer call getPhraseList. And an empty non-null response must leave the adapter with no items.